A bottom sheet's close-with-result path only lets a sheet report OK or cancelled. Some sheets need their own result codes: the result sheet reports 17 for rename and 18 for delete. They should close the same animated way while the caller still gets that specific code.

Today closeSheetWithResult(boolean ok, Runnable callback, Intent data) turns ok into RESULT_OK or RESULT_CANCELED and calls setResult. It then drives the close through bottomSheetBehavior, running the callback at once if the sheet is already STATE_HIDDEN. A sheet that wants to report 17 or 18 has two choices now. It can call setResult itself and then pass a boolean that overwrites its code. Or it can skip this method and lose the hide-then-finish handling.

I'll add an overload that takes an int resultCode and holds the real body. The boolean version just maps to RESULT_OK or RESULT_CANCELED and delegates, so existing callers act as they do now. Widening the boolean into an enum would touch every caller for no gain. The null bottomSheetBehavior and already-hidden branches stay shared, so custom codes follow the same path. Sheets that should report their own codes probably need to switch to the new overload. A test should check that the caller receives 17 or 18 and still gets OK or cancelled from the boolean form.